The goods row nested in NearOrderEntry re-declares the same name, count, price and unit properties that the goods row in BuyEntry already has. The two copies can drift apart. The order goods row should share one definition with BuyEntry's goods row and keep the name the order card uses.

Today OrderGoodsInfo is a standalone Serializable class. It holds four String fields (goodsname, goodscounts, goodsprice, goodsunit), each with a plain getter and setter. It looks like a copy of BuyEntry.GoodsInfo, so any fix or new field has to be made twice. I want OrderGoodsInfo to extend BuyEntry.GoodsInfo and drop its own fields. It keeps its serialVersionUID and its name, so callers that refer to NearOrderEntry.OrderGoodsInfo and its getters do not change. I prefer this to deleting the class and retyping every use, because that would touch every caller for no gain.

I still need to check that BuyEntry.GoodsInfo is a public static nested class, is Serializable, has a no-arg constructor, and exposes exactly these four properties with the same JSON field names. If it has extra fields, OrderGoodsInfo inherits them, which is probably harmless. Moving the fields into a superclass changes the Java-serialized form, so any stored serialized orders probably will not read back. A test should parse a sample order JSON and check that all four values arrive through the OrderGoodsInfo getters.